In the search screen's grade filter sheet, the "All" chip and the individual grade chips ignore each other. Picking a grade leaves "All" checked. Unchecking the last picked grade does not bring "All" back. As a result, applying the sheet does not narrow the search to the chosen grade. The chips should follow the usual select-all rules: choosing a grade unchecks "All", and leaving no grade chosen checks "All" again. Applying a single grade should then show only posts from that grade, so that users can filter search results by grade.

Right now `CategoryChipView` gives each chip it builds a plain click lambda that only calls `clickListener?.onItemClick(category)`. Material chips toggle their own checked state, so every click flips that one chip and tells the host, and no other chip is touched. `CategoryChipClickListener` already contains the select-all rules. A checked specific chip unchecks every select-all chip. There is an all-checked sweep over the specific chips. Unchecking a select-all chip is undone while no specific chip is checked. But the view never attaches this listener, so none of those rules run in the search sheet, which is built from these chips.

The listener also would not work as it stands. It reads `item.selectAll`, while the `Item` property it should use is probably `isSelectAll`, so that name needs correcting throughout. It needs the view's `multiSelect` and `clickListener`, and both are `private` in `CategoryChipView`, so I am opening them to `internal` so the listener in the same module can read them. In the single-select branch it does `chip.text as String`. A chip's text is a `CharSequence` and need not be a `String`, so that cast can throw. `toString()` is the correct conversion.

I want to wire the existing listener in rather than add more logic to the lambda or teach `SearchActivity` to fix up chip states after each click. Keeping the rules in one class means every sheet that uses `CategoryChipView` behaves the same way. Widening the two fields to `internal` is a smaller change than threading them through the listener's constructor, and it keeps them out of other modules. The chip gets `CategoryChipClickListener(this@CategoryChipView, this, category)`, and I will update the comment to say that `onItemClick` now fires after the select-all rules.

There are some edge cases to keep in mind. The listener finds chips by child index, and its comment says child index must equal items index, which holds as long as the view adds one chip per item in order. Unchecking "All" while nothing else is checked must leave it checked. The test also expects that unchecking the last chosen grade leaves "All" checked again. The all-checked sweep probably handles checking every specific grade at once, but I still need to confirm what it does in the part of the listener I am not changing.

The community feed's filter sheets probably use the same view. They will pick up these rules too, so their existing tests need to keep passing and I should look at how they relied on the old behaviour.

The test signs in with a remote config of grades 7, 8 and 9. It serves two posts, "Fractions homework" at grade 8 and "Geometry homework" at grade 9. It pauses the choreographer, opens `SearchActivity`, and searches "homework" through the IME search action, then waits for Geometry to appear. It opens `filterGrade` and waits for four chips in `categoryChips`, expecting the chip at index 0 ("All") to be checked. Clicking index 3 should uncheck "All", and clicking it again should check "All" again. Clicking index 2 alone should uncheck "All". After `applyButton`, Geometry should disappear and Fractions should remain.